Searching events inside a league currently builds its live and pre-match results as a list of per-league groups instead of one list of individual events, and its state update still uses the old live view-state field name. Both result sets should be flat event lists, with state handled the same way as the hot-event list screen.

In SearchEventInLeagueViewModel, each league parsed by LeagueParser.parseLeagues is turned into hot events with toHotEvent(leagueId.toLong()) through map. Since toHotEvent probably yields a collection of events per league, map produces a list of lists. The later isEmpty checks and the Content wrappers then work on league groups, not events. Switching both the upcoming and live pipelines to flatMap gives one flat mutable list of events. This keeps the existing toHotEvent call and avoids flattening somewhere further down. One edge case: a league that yields no events now adds nothing, so the NoItems state appears only when there are no events at all, not merely no leagues.

The shared state field is now viewLiveState. HotEventListViewModel is moving to that name as well, so the copy here needs it too. I still need to check that the screen reading the search state uses the new name. A test should feed two leagues with several events each and confirm the Content lists hold every event in a single flat list. It should also confirm that leagues with no events result in NoItems.